On the main screen's markets tab, the ranking list can end up showing no rows, or only part of a row, because the controls above it and the home announcement card use up the space. This matters most on a small default-sized screen. Whether the announcement card is open or has been dismissed, a user who opens the app from the launcher and switches to that tab should see at least one complete market row. The row should sit below the list's pickers, such as the fiat selector. The markets fragment's own test should also stop forcing the list to lay out before it reads rows.

Right now the markets ranking fragment's test gets its rows through a helper, `rows()`, which calls `BotTestKit.layOut(list)` on the recycler before reading its children. The list does not produce children on its own in that setup. That tells me the real screen probably gives `marketsRecyclerView` little or no height once the pickers and surrounding chrome are measured. The existing main activity tests only check tab switching and toolbar titles, so nothing covers what a user actually sees in the list.

The cause probably lies in how the ranking layout and the main activity's announcement card share vertical space. The card sits above the tabs. At the default Robolectric screen of 320 x 470 dp, the card plus the tab layout plus the fiat and sorting controls can push the list's visible area below a single row. That space changes when the card is dismissed, so I have to check both states. Once the layout is fixed, the forced `BotTestKit.layOut(list)` call in the fragment test becomes unnecessary and misleading, so it goes. That test should then pass on the natural layout.

I want the new test to walk the real path rather than building `MainRDActivity` directly. Building it directly would skip the seed's home announcement and whatever the launcher flow sets up. So I start from `getLaunchIntentForPackage`. I build each started activity with Robolectric and follow `getNextStartedActivity` until I reach `MainRDActivity`, capped at 40 steps with the main looper idled 500 ms each time. Then I assert that `announcementWebView` is shown, select tab index 1 on `tab_layout`, and use `BotsTabKit.shownTab` to get the visible `MarketsRankingRDFragment`. I do not search the fragment manager myself.

The exchange answers on its own thread, so idling the looper alone is not enough. I poll up to 500 times, idling 10 ms and sleeping 10 ms, until the list has a child. I run the checks in a loop. The first pass has the card open. Then I click `closeAnnouncementButton`, idle 100 ms, and repeat with the card closed. At the end I assert the web view is no longer shown. On the second pass the list may already hold children, so the wait ends immediately. That is fine because the real question is whether the relayout after dismissal still fits a whole row.

The assertions cover two things. First, the first child exists and its bottom is at or within the list's height, which means a full row is visible. Second, comparing `getLocationOnScreen` results, the `fiatSpinner` top is strictly above the list top. This catches a fix that merely overlays the list on the controls. I label the first assertion with the card state so a failure says which pass broke.

While chasing the measurements, I also keep a small static `dump` helper. It prints each visible view with its id, height and width, and for text views their text, line height and line count. That lets me see where the vertical space goes at 320 x 470. The test does not call it. It is a diagnostic I can drop into a run when the numbers need explaining.